Several test support classes each have their own helper for "idle the main looper until a condition holds", under names like idleUntil, await and until. The copies can drift apart in timeout and behaviour. Tests should all wait through one shared helper.

In the achievements test, I start NetworkService with ACTION_UPLOAD and then call Medals.idleUntil until VisitedHelper reports nothing left to upload for the user. After that the test posts achievement/lists_all and checks the saved city list. Visits.idleUntil idles in 100 ms steps, at most 100 times. Fog.await and Server.until do the same kind of wait, and I'm not sure their limits match. Start already owns open, idle and texts, so the wait belongs there. I'll move every caller to one Start.until that returns whether the condition held, so SettingsTest can still wrap it in assertTrue.

If the wait here times out, the later assertTrue on getNotUpload still fails, though with no message, so nothing passes silently. The other callers have to move too: the share and lists tests, the light map test and the fog sync test. FogSyncTest can also drop its fixed idle(500) and wait for the next started activity instead. Once callers are gone I'll delete Visits.idleUntil. Medals.idleUntil and Medals.texts can probably go as well, but I need to check for remaining uses first.